The binding class for the record item layout, ItemRecordViewBinding, looks up several child views by hard-coded numeric IDs: cardName, cardStatusIcon, courseName, hintText, lessonTime, remark and timeText. Each number only works while it happens to equal the ID the build assigns. If resources are renamed or renumbered, those lookups quietly return null and binding throws. The lookups should follow the layout's resource IDs by name, the way the other binding classes are moving to.

Right now bind walks the required children in order. For each one it sets id to an integer literal such as 2131296851 and calls ViewBindings.findChildViewById. On the first null it breaks out of missingId, and the exception then names that id. The literals are matched exactly against view ids, so any resource regeneration that shifts numbers makes a working layout look broken. I am replacing each literal with the matching R.id constant, so the compiler tracks the value. The other binding classes use the same numbers with specific names, and I map to those: 2131296851 to card_name_0253, 2131297046 to course_name_0316, 2131297906 to first_text_0672, 2131299675 to order_info and 2131300821 to extra_info. The other two are 2131296896 to card_status_icon_0280 and 2131298416 to lesson_time_0870.

The field names don't always match the resource names. remark reads order_info, timeText reads extra_info and hintText reads first_text_0672. That is fine, because the lookup depends only on the id. Still, the record layout should be checked to confirm it declares those ids on views of the right type, TextView or ImageView. Otherwise the typed assignment fails with ClassCastException. Lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate the record item layout, call bind without an exception, and assert each field is non-null and the expected view type.